The XML node interface used across the analyzer (IHYAXMLNodeGen) is moving to a new set of method names. Reading and writing now go through property- and child-style accessors instead of the old attribute and child-node names. Dimension2's XML read and write code still calls the old names, so it falls out of step with the interface and with the other translators being moved over. Dimension2 should use the new accessor names. Behaviour must not change: same tags, same defaults (VERSION 600 when missing, 700 when written), and the same URL-encoded NAME.

Dimension2 reads itself from a DIMENSION element and writes itself back. When reading, it checks the tag name and reads VERSION as an int with a default of 600. Anything below 700 takes the legacy path. It then URL-decodes NAME, defaulting to an empty string, and walks the LEVEL children to build Level objects. Next it looks for FACTTABLE and then TABLECOLUMN beneath it, and finally collects the TABLEJOIN children into a list of ResultRow entries. When writing, it adds a DIMENSION child under the parent and sets the encoded NAME and a VERSION of 700. It then adds a FACTTABLE child and hands it to the fact column and the joins. All of this uses getIntAttribute, getAttribute, getChildNodes, getChildNode, addChildNode, setAttribute and setIntAttribute.

The node interface is being renamed. Reads become getPropertyInt, getPropertyString and getPropertyBool. Child access becomes getChildren and getChild. Writes become createChild, createPropertyString and createPropertyInt. Other translators such as TrafficLightXMLHandler, SpreadsheetStyle and DimensionSelection are being moved to the same names in the same way. Dimension2 has to follow, or it stops compiling against the interface once the old names go away.

The change is a mechanical one-to-one rename with the same arguments and defaults. I am not keeping the old names as deprecated aliases on the interface or adding a compatibility layer. The other files are switching outright, and mixing old and new names within one class would be confusing. I only need to confirm that each new method keeps its predecessor's contract. In particular, getPropertyInt must return the default when VERSION is missing, so a document without VERSION is still read as 600 and takes the legacy path. getChild must still return null for a missing FACTTABLE or TABLECOLUMN, because the null checks and the "neither present, reading fails" rule depend on that. getChildren must return an empty, iterable list when there are no matches. I don't expect the tag-name check on enNode to need touching here; it stays as it is.

The edge cases worth thinking about are missing attributes and missing children. A missing NAME should still decode to an empty name. A missing FACTTABLE should leave enChildNode null. A document with no LEVEL or TABLEJOIN elements should give empty collections rather than an error. On the write side, createChild must attach the new node to its parent the way addChildNode did, so FACTTABLE still nests under DIMENSION. Level, the fact column and the join objects have their own objectToXMLNode and objectFromXML methods, and those probably need the same rename. I still need to check them, along with any remaining callers of the old methods elsewhere.

A test should round-trip a Dimension2 through XML. It should write the dimension, check that the DIMENSION element carries VERSION 700 and an encoded NAME with a FACTTABLE child, then read it back and compare the name, levels and fact column. A second test should read a document without VERSION and confirm the legacy path is taken. A third should read one that lacks both FACTTABLE/TABLECOLUMN and the legacy column, and confirm reading fails as it does today.